The review (reject) handler on the approval detail screen no longer compiles against the current code. It is built from a wrapper around the activity, not from the activity itself, and it calls the review screen's intent factory with argument names that factory no longer accepts. Rejecting an approval should open the review screen again, with the same data as before.

ReviewClickHandler holds an ApprovalDetailActivity.DeleteHandler and reaches the activity through outer.outer, both to start the activity and as the intent's context. It then calls ApprovalReviewActivity.createIntent with approved = false, approvalId and aidPlans. The approve, info, cancel, submit, revoke, urge, forward, endorsement and delete handlers are all moving to take the ApprovalDetailActivity directly. The review factory's parameters are now pass, id, remarkFlag and aidPersonnels, so this handler has to follow both changes.

I'm making outer the activity and passing it as context. I'm mapping approved to pass, approvalId to id and aidPlans to aidPersonnels. pass stays false, which keeps this path distinct from ApproveClickHandler's true. I'm keeping info.aidPlans as the source value, and remarkFlag is unchanged. Whoever builds this handler in ApprovalDetailActivity probably needs to pass this instead of the DeleteHandler, and that still needs a look. A test should check that tapping starts ApprovalReviewActivity with pass false and the right id.